The classify page's click tracking for the top-left entrance does not build, because it points at an owner type and field that do not match what the classify fragment's callback provides. It should compile again and keep reporting the user's login state with each entrance click.

Right now ClassifySensorsTrackTask stores its owner as ClassifyFragment8 and reads the context through owner.outer to ask AccountService whether the user is logged in. The callback class it is meant to hang off is probably ClassifyFragment$8, and it probably exposes the enclosing fragment as a field called fragment rather than outer, so neither the field type nor the access resolves. The sibling hide tasks for callbacks 3 and 5 have the same mismatch, and I'm fixing them the same way so all of these helpers agree. Renaming the callback classes to match the helpers would also work, but then everything else that creates those callbacks would need to change as well. Pointing the helpers at the existing names touches less.

Only the type and the field access change. The entrance label and the IS_LOGIN key in the JSON stay the same, and JSONException is still caught the same way. A null context from a detached fragment, or a null AccountService from navigation, are still open questions that need a look, but they are not part of this fix. A test should check that the module compiles. It should also check that a click puts the entrance value and the correct login boolean into the extras.